The HappyStars activity has small bits of dead or redundant code that trigger IDE and lint warnings. These are a redundant cast when passing the activity as the WeChat event handler, a throwaway DisplayMetrics allocation, an unused width variable, and a temporary for the library name. These should be cleaned up without changing behaviour, so that real warnings stand out.

In onCreate, the activity passes itself to handleIntent with an explicit cast to IWXAPIEventHandler, but HappyStars already implements that interface, so the cast is redundant. In setupAds, a new DisplayMetrics object is created and then immediately overwritten by the one from getResources(), so the allocation is wasted. widthPixels is read and, as far as I can tell, never used, while heightPixels is still needed for the ad layout. In the static library loader, the libName local exists only to be passed to System.loadLibrary once.

I inline these rather than suppress the warnings, because suppressing would keep the noise in the code. I need to check that widthPixels is really unused further down setupAds before I drop it. Everything else keeps the same semantics: the same handler object, the same metrics source, and the same "cocos2dcpp" library name. There is no new behaviour for a test to cover. A build plus a quick launch that confirms the ads and the WeChat intent handling still work is enough.